Java code across the SDK calls Kotlin's mangled inline-class members directly, such as Duration.box_impl, getInWholeSeconds_impl, minus_LRDsOJo and trySend_JP2dKIU. These names are fragile and hard to read. Java code should instead reach Duration and channel operations through one shared, readable entry point.

In the no-fill tracker's emit, initTime is set by calling Duration.box_impl on the packed long from getCurrentDuration().getValue_UwyO8pc(). Other Java classes reach the same mangled, compiler-named members directly. These include getInWholeSeconds_impl, Companion.getZERO_UwyO8pc, plus_LRDsOJo and trySend_JP2dKIU. Each call site depends on name suffixes that are unclear and could shift between Kotlin versions. I'll add a shared helper in pellevan.shared.util, KotlinValues, and send all of these calls through it. Those suffixes then sit in one place. Writing a wrapper class in each file would copy the problem instead of fixing it.

Here the behaviour must not change. The tracker still logs "[AdBannerNoFillTracker][initTime]" and still overwrites initTime on every emission, whatever the boolean value. It still returns Unit.INSTANCE. KotlinValues.box has to return the same boxed Duration type that initTime expects. A test should emit true and then false and check that initTime equals the boxed current duration after each emission.